Every QR code generated in the chipset QR code screen, and likewise on the IC card screen, leaves a temporary PNG file behind. On a station that prints all day, these pile up. The temporary image should be cleaned up once it has been used. Concurrent generation in the QR code frame should also not interleave.

In createQRCode, QRCode.from(qrCode)...file() writes a PNG to a temporary file. I read that file twice, once to convert it into chipset.bmp under Config.path and once to build the ImageIcon for qrCodeLb. After that nothing references it, yet it is never deleted, so every code leaks one file. Once the icon is built, both ImageIO.read calls have finished, so deleting the file right there is simple and enough. Calling deleteOnExit instead would keep the files around until the JVM exits, which is exactly the buildup I want to avoid. The bmp written for printing has to stay, since the print path probably reads it later.

I am also making createQRCode synchronized. The frame implements Runnable, and if two generations overlap they would both write chipset.bmp and update the label at once. ICCardFrame has the same temp-file pattern for card.bmp, so it gets the same file.delete(). A test should check that the temp file no longer exists after generation while chipset.bmp still does.